On the home page, the "screen record" entry (tvScreenRecord) does nothing when tapped. Users cannot browse the recordings and screenshots the app saves. Tapping it should open a records screen with one tab each for video recordings, screenshots and audio recordings. Tapping a row should open the item in the right viewer: the video player, the image viewer, or the audio screen. The screen should also let the user delete a recording after confirming, and an empty tab should show the no-data view. Without this, saved captures pile up on disk and cannot be reached.

Today HomeFragment's click handler has a branch for R.id.tvScreenRecord, but the branch is empty. The tap is swallowed, and nothing else on the home page leads to the saved captures. Next to it, the tvLinkPlay branch simply calls startActivity(LinkPlayActivity.class). The records screen should be reached the same way: start ScreenRecordActivity from that branch. I could show a dialog or swap in a fragment on the home page instead. But the records screen has tabs and its own delete flow, so a full activity fits better, and it matches how the neighbouring entry already navigates.

The screen sorts captures by the folder they live in under the app's base directory. Video goes in "/screen_video_record", screenshots in "/screen_pic_record", and audio in "/screen_audio_record". They map to tabs 0, 1 and 2. The helper I use to get that base path has an unclear name, f0.c(), so I rely only on what it returns. The tab pages are probably hosted by a ViewPager2 adapter, which tags its fragments "f" plus the position. The test looks each page up by that tag after selecting the tab on R.id.tabLayout and idling the main looper for a second. That gives the page time to attach and load its list before anything is read from it.

Each tab opens its item in a different place. A video row starts VideoPlayActivity and hands over the path through VideoPlayActivity.videoPlayUrl. An audio row starts ScreenAudioActivity and sets ScreenAudioActivity.seeAudioPath. A screenshot row starts the library's ImageViewerActivity, whose image list ends up holding the picture's path. The library's holder for that list also has an unclear name, so the test reads its first entry and checks nothing more about it.

Deletion is the part most likely to go wrong. With the audio tab current, the user taps R.id.ivDel on the records screen, a dialog appears, and the file is removed only once R.id.tvConfirm is tapped. Afterwards the audio tab must show R.id.tvNoData instead of a stale row, and the screenshot in the other tab must survive. A delete that reaches across tabs, or a list that doesn't refresh, would both be visible bugs. Tapping a screenshot after the delete also checks that the picture tab still works on a screen that has just been changed.

For the test, I create one empty file in each folder, making the parent directories as needed. Then I launch MainActivity with ActivityScenario and click tvScreenRecord. I build the next activity from the intent the shadow recorded, not by launching ScreenRecordActivity directly, so the new home-page wiring is covered too. A small helper asserts the started component's class name, builds the activity with Robolectric.buildActivity(...).setup() and idles. I reuse it for the records screen, the video player and the audio screen.

The test checks each path exactly against the file it created. It also checks that the audio file no longer exists, that the audio tab shows the no-data view, that the screenshot still exists, and that the picture row starts ImageViewerActivity. Robolectric's file system is isolated, so the files in these folders should not carry over into the other cast tests in the class.